The search test that checks a new search replaces an earlier one is flaky. It asserts that the first search job is cancelled, but that job sometimes finishes before the second search starts. The test should pass reliably while still proving the job was replaced.

Right now the test calls viewModel.search("ocean"), grabs viewModel.searchJob.job, then calls search("matrix") and asserts the grabbed job isCancelled(). That holds only if the first search is still running when the second arrives. If "ocean" finishes first, which depends on dispatcher timing and how fast the data source answers, the job is completed rather than cancelled and the assertion fails. The production behaviour is fine, so the test's assumption is what's wrong.

I'll let the first job be either cancelled or completed. On its own that is too weak: a viewModel that never swapped jobs would still pass. So I'll also assert that viewModel.searchJob.job is no longer the same instance as the replaced job, using assertNotSame, which means a new import. The existing checks after awaiting !isLoading, such as currentTab being MainTab.SEARCH, stay as they are, and they still confirm the second search's outcome.